CardFocusAction declares its click callback as functions.Action and its modifier as androidx.compose.ui.Modifier. The code around it works with the project's own callback and modifier types. The card's restart lambda should accept and hold those same types, so it fits with its callers and builds.

Today CardFocusAction imports functions.Action and androidx.compose.ui.Modifier. It uses them for the $onClick and $modifier fields and for the matching constructor parameters. It already implements b9.Function2, and neighbouring restart lambdas, such as the new content-only one, work with names from the same runtime family like b9.e_2, h1.e_2 and z0.r_2. So the Action and Modifier types probably do not match what callers hand in, or what the restart body passes back into the composable. I retype the two fields and parameters to b9.a_2 and l1.r_2 and drop the two imports that are no longer used. I am not wrapping or adapting the values, because that would add conversions at every restart.

The label, enabled flag, changed mask, tag and kind stay as they are, and so does the field assignment order. Still to check: the code that constructs CardFocusAction, and the body of its restart method, which needs to pass these values into a composable that expects exactly these types. A test should build a CardFocusAction and check that a restart hands the same click and modifier instances back unchanged.